The shared Robolectric test base can only launch the main activity with no intent, and it only tells whether a log line ever appeared. The new exit-and-ads tests need to launch the activity with a chosen intent and to count how often a message such as "LoadAD" was logged.

Today start() builds the starter service and calls open(), and open() runs Robolectric.buildActivity(main.class).setup() with no intent, so no test can deliver an intent to main. The logged helper returns a boolean from anyMatch over the "B4A" log tag. That hides repeats. The back-key test has to tell a single ad load from a second one, for example that "More APP!" loads an ad after the key's own load, which gives a count of 2.

I keep start() with no arguments and have it delegate to a new start(Intent) with null, so the existing callers don't change. I give open a required Intent parameter and pass it to buildActivity(main.class, intent). Because Robolectric treats a null intent the way the old intent-less path did, passing null should behave as before. Besides start(), the one direct caller of open(), in MainScreenTest, then has to call open(null). I change logged to return a long count built from filter(...).count(). That is a breaking change, so MainScreenTest's assertTrue(logged("No UM")) becomes assertEquals(1, ...), which is also stricter because it checks the message appears exactly once.